The diamonds store presenter no longer builds against the reorganized shared networking and callback code. The shared product-list callback now lives in a different package and its method has a new name. The lifecycle/scheduler helper has moved and renamed its entry point. The ad-visibility call on the ad model is renamed and now takes a non-nullable data type. The presenter should be brought in line with these so the store screen compiles again. Ad visibility, the willing-coin product, the diamond and popup lists, the first-charge and new-user packs, and payment methods should all load and reach the view as they do now.

The presenter has several fetchers. getCoinWillProduct, getDiamondsList, getDiamondsListForPopup, getFirstChargeData and getNewUserPackData each build an anonymous ProductListCallback and wrap it in a store-specific subscriber. They then call the matching ProductRepo.getApi() endpoint with RequestParams().build() and compose the stream with LifecycleTransformers.applySchedulers(null) before subscribing. The payment-list fetch follows the same compose pattern with a ProductSubscriber. getAdShow asks adModel.loadAdShow("pay", …) with a ResponseObserver<AdsViewData?>. It logs isView and sets isShowAd only when data is present.

The need is purely a consequence of the shared code moving. ProductListCallback is now declared in the listener package, and its single method is onProductList(list: ArrayList<Product>?) instead of onResult. LifecycleTransformers is imported from valvato and exposes forActivity in place of applySchedulers. The ad model's call is getAds, and the observer it expects is typed on AdsViewData rather than AdsViewData?. Until the presenter follows, none of these references resolve, and the override of onResult no longer overrides anything.

I could keep a local adapter that maps the old names onto the new ones. That would just leave two spellings of the same thing in the codebase. CardsPresenter and RecommondDialog are moving straight to the new names, so I do the same here and keep the callers consistent. Each callback body stays exactly as it is; only the override name changes. That includes the CountdownState.products prepend in the two diamond-list callbacks and the marking done in the willing-product one. Every compose call swaps applySchedulers(null) for forActivity(null), still passing null, so no lifecycle owner is bound. I am assuming forActivity(null) gives the same threading that applySchedulers(null) gave. That still needs a look in the helper itself, because the call sites depend on results landing where the view can be touched.

For getAdShow, dropping the nullable type argument is what the new getAds signature wants. Both the anonymous ResponseObserver and the handleResponse parameter have to change together, to BaseResponse<AdsViewData>?. The nullable outer BaseResponse and the safe-call on data stay. So a response whose data is null still leaves isShowAd at its previous value, and the log line still prints whatever isView resolves to.

Beyond this file, the store subscribers are the other half of the contract. WillingProductSubscriber, DiamondListSubscriber, PopupDiamondsSubscriber, FirstChargeSubscriber and NewUserPackSubscriber take the callback and invoke it, so they probably need to import the listener package and call onProductList. PaymentListCallback keeps its callback package in this file, so the payment-method callback itself is untouched. Any remaining users of the old ProductListCallback, LifecycleTransformers location or loadAdShow elsewhere in the project need the same treatment, or the build will still fail.

A test should first pin down that this presenter compiles and that each fetcher delivers its list to the right view method through onProductList. The diamond list and popup list should still get the first countdown product prepended when CountdownState.products is non-empty and the array is non-null. For the ad path, a response with isView true or false should update isShowAd accordingly, and a response with null data should leave it unchanged. The stream from forActivity(null) should also be checked to emit on the thread the view expects.